Window classes repeat explicit casts every time they look up a view through the `$.id(...).view()` query helper, for example `(EditText)` or `(RecyclerView)`. This is noisy, and a wrong cast only fails at runtime. View lookups should read cleanly, with the expected type taken from the assignment target, across MultiUploadWindow, TextEditWindow, TeacherTimerWindow and the other windows that use the helper.

In MultiUploadWindow, `initView` and `getContent` look up the recycler view and the `et_question` edit text. Each lookup casts the result of `$.id(...).view()` by hand. TextEditWindow and TeacherTimerWindow do the same for their edit texts and the publish TextView. These casts probably exist because the helper's `view()` returns a plain View. I plan to make `view()` generic, so the return type comes from the assignment target, and then drop the casts at every call site.

The other option is a typed overload, such as one that takes a Class, but the call sites would still need an extra argument. The generic version keeps the call shape as it is. It does not make lookups any more type-safe, though: a wrong target type still fails at runtime with a ClassCastException, only now at the assignment. The helper's definition still needs a look. Any caller that passes `view()` to an overloaded method may now need an explicit type witness. A compile of every window that uses the helper is the real check, and behaviour should not change.